The colour palette picker has its grid geometry written as fixed numbers: 20 columns, 10 rows and 40-pixel cells. These numbers are repeated in the grid drawing, in the mapping from a tap to a palette index, in the out-of-range check, and in the highlight drawn around the chosen cell. To resize the cells or change the column or row count, every copy must be edited by hand. If one copy is missed, taps select the wrong colour or read past the palette table. All of these places should follow the palette's configured grid dimensions, so they always agree.

The palette screen currently draws a 20 by 10 grid of 40-pixel cells. The grid starts at y 80 and leaves a 1-pixel inset on each side of a cell. The colour for each cell comes from Palette_color at index countx + 20 * county. A tap below y 80 becomes Palette_color_set = x / 40 + ((y - 80) / 40) * 20. The pick is discarded if x is negative, if x is at or beyond fix_screen_width, or if the index is 200 or more. Otherwise a sound plays and the chosen cell is redrawn: the grid is dimmed, the cell is filled again, and three nested outlines are drawn at offsets 0, 2 and 3. All of this repeats the literals 40, 20, 10 and 200.

These literals are one fact about the grid written many times. The hit-test has to invert exactly what the draw loop produces. The 200 bound has to equal columns times rows. The highlight has to land on the same rectangle as the cell. If someone changes the cell size in the draw loop but not in the hit-test, taps land on neighbouring cells. If they raise the column count but not the bound, the index can run past the palette table.

I plan to express everything through four values: Palette_color_lenx and Palette_color_leny for the cell width and height, and Palette_color_unitx and Palette_color_unity for the column and row counts. I still need to check where these are declared and that they hold 40, 40, 20 and 10 today, so the screen looks and behaves exactly as before. I am keeping width and height separate, not using one cell size, because the y arithmetic already stands apart from the x arithmetic, and a non-square grid then costs nothing. I am not deriving the cell size from the screen width here. That would change the layout, which is a separate decision. The 80-pixel top offset and the inset and outline offsets (1, 2, 3) stay as literals, because they are styling, not grid shape.

The out-of-range check becomes Palette_color_set >= unitx * unity, so it tracks the real cell count. The index derivation changes the same way: modulo and division by unitx, not by 20. Some edge cases need care. lenx and leny must never be zero, or the tap division fails. The Palette_color table must hold at least unitx * unity entries. I should confirm that wherever the table is filled.

The x check compares against fix_screen_width, not against the grid width unitx * lenx. If the grid ends up narrower than the screen, a tap to the right of the last column but still on the screen gives x / lenx >= unitx. That index folds into the next row. I will note this as something to look at, not fix it silently here.

The surrounding comments still quote 20 x 10, 40 px cells and 200 colours. They remain correct as the current values, but they should read as an example, not the rule. A test should pin the tap-to-index mapping using the comment's own example: column 3, row 2 covers x 121 to 159 and y 161 to 199, which should map to index 3 + 2 * unitx. The test should also check that a tap in the last row's bottom-right cell gives the last index. It should check that a tap at or past fix_screen_width yields no pick, and that the highlight rectangle matches the drawn cell's rectangle.